Several comments in the settings screen still name members by short, meaningless identifiers such as apiClient.d(), res.a and res.c, while the code itself uses isConnected(), accessToken and userId. The comments should name the real members so readers can trust them and follow the code.

The Javadoc on startLocationUpdates says it needs the fine location permission and apiClient.d() to be true, and the VK onResult callback explains its branching in terms of res.a and res.c. The code right below that comment already checks res.accessToken and passes res.userId to connectSocial with "vk". So the comments describe the behavior correctly but under names that exist nowhere in the code. The cause is stale identifiers, not a logic error. I only rewrite the wording so each comment names the member it means: isConnected(), accessToken and userId. This touches no code, so behavior stays exactly as it is.

The same stale wording appears in the VK handling of the email sign-in activity, where fields a, c and g_3 are described. I am fixing that comment in the same pass so the two places read consistently. Other files probably carry similar leftovers and still need a look. Since nothing executable changes, there is nothing new for a test to pin down. A successful build is enough.